GameAssets carries a pile of duplicate alias fields that point at the same asset requests under second names, pieceSprites among them. This makes it unclear which name to use and easy to drift. PieceIcon and the other callers should refer to each asset under a single canonical name, so the redundant aliases can go away.

PieceIcon reads GameAssets.pieceSprites in its constructor, both to loadBlocking the entry at pieceIndex and to get its config. It also reads it in dispose to unload that same entry. pieceSprites is only an alias documented as "PieceIcon's name for solitaireSprites", so it points at the same array. Because the aliases are being dropped, PieceIcon has to name solitaireSprites directly. I also update the javadoc that says index must be valid for the array.

I could keep pieceSprites and leave PieceIcon alone, but the aim is one name per asset. PEG_SOLITAIRE_BOARDS is another alias of the same array that survives, but the underlying field name is the clearer choice here. Behaviour does not change: the same array and the same indices are used, and each loadBlocking is still paired with one unload per icon. The other callers of removed aliases, such as SKIN, CLICKSOUND, CARD_SHADER, EFFECTS_ATLAS and the dice requests, also move to the base fields. The build is the main check. A test could confirm that constructing a PieceIcon and disposing it loads and then unloads solitaireSprites[pieceIndex].